The tribe helpers that format member counts and bind the level detail are being renamed. The tribe home screen still calls the old names, so it must move to the renamed calls and keep showing the same member count text and level detail.

Today the tribe home screen sets memberCountTextView from TribeLevelViews.formatMemberCount(tribe.getMembers()). It then calls TribeLevelViews.bindLevelDetail on the content view, passing the member count, the level and the minimum visible member count. Both calls run after checkEditPermission, and that order stays as it is. The helpers in TribeLevelViews are getting new names: describeMemberCount and bindLevelDetailWithInfo. I am not keeping the old names as aliases, because two names for the same helper would only confuse later callers. So this screen just switches to the new names with the same arguments and the same order.

The same switch is needed in the tribe list adapter, the heat ranking screen and the QR code screen. The team info screen still calls a two-argument bindLevelDetail, and I need to check whether that overload keeps its name. A test should pin down that the home screen's member count text and level detail are unchanged, including when the level is null.